The stage graph has been consolidated around one set of accessors: the plan wrapper, the task node wrapper and the plan node holder. The DOT graph builder still calls the old names, getRootRel() and getTaskTree().getRootTask(), so it no longer compiles. It needs to draw the same graph using the current stage API.

Right now DotGraphBuilder gets the label text and rel id from stageNode.getPlan().getRootRel() and gets the task to draw from stageNode.getTaskTree().getRootTask(). StageNode now exposes getPlan() as a PlanRelWrapper whose rel comes from getRelNode(), and it reaches the task through getTaskNodeWrapper().getTaskNode(). TraceBuilder, ResourceBuilder and StageExecutor are moving to these accessors as well. The fix is to rename the calls in writeStageNode and in the stage-writing walk. The drawing logic, including the hash-based dedup and the edge written from each stage to its task, stays exactly as it is. I'm not adding adapter methods on StageNode to keep the old names, because that would leave two vocabularies for the same thing.

One edge case: the plan and task wrappers are only set once StageExecutor has planned a stage. Drawing an unplanned stage would throw a NullPointerException here, so I need to check when the builder gets called. A test should build a small planned stage tree. It should check that each node label uses the rel's simple class name and id, and that every stage reaching a shared task gets its own edge to it.